The timeline adapter's accessor for a row's snapshot is called `a`, which tells readers nothing at the many call sites in view holders and click listeners. It should have a descriptive name, so that lookups by position read plainly and are easy to find.

TimelineAdapter2 exposes `a(int position)`, which just returns `getItem(position)`. Every view holder and listener goes through it to get the TimerSnapshot for its bound position. That includes the check-box listener and `submitUpdate` in TimelineViewHolder, and the equivalents in TimerViewHolder, TrackingViewHolder, TimelineClickListener, TimelineLongClickListener, TimerActionClickListener and TrackingClickListener. The name hides what it does. I am renaming it to `getSnapshot` rather than having callers use `getItem` directly, because `getItem` is protected on PagedListAdapter and the holders and listeners probably need a public entry point.

This is a pure rename, so every caller has to change in the same step or the build breaks. I should search the rest of the project for other uses of `a(` on this adapter before finishing. Behaviour stays the same: the NO_POSITION guards, the null checks on the snapshot, task and project, and which listener fires are all untouched. The existing tests only need to compile and pass. At most, a test could check that `getSnapshot` returns the item at a given position.